The web-bridge handlers in OpenWebFragment post RxBus messages using bare numeric ids (1005, 1009, 1017). The same numbers are also hard-coded in the activity variant, the view models, the subject chooser and the tests, and they are matched by raw comparisons elsewhere. This makes the meaning of each message hard to read. It is also easy to mistype an id without noticing and break the link between sender and receiver. Each id should be referred to by one shared, named definition wherever it is posted or checked, with no change to runtime behaviour.

Right now the fragment's JS bridge handlers build an RxBusMessage and set a literal id before posting it. vue_openTabbar uses 1005. The config handler and the "refresh" branch of vue_backApp both use 1009. vue_notifyAppRefreshIndexDatas uses 1017. The receivers, such as OpenWebViewModel and MainViewModel, switch on these same numbers. Nothing in the fragment ties a number to its purpose except nearby comments. OpenWebViewModel even checks 10016, which looks like a different magic number from the 1000-range ids. A single slip like that would silently break delivery.

I'm moving every poster and listener onto named constants in a common RxBusConfig holder in the common package, next to RxBusMessage. The names follow what the receivers do with each id: KEY_TAB_ZERO for 1005, QA_REFRESH for 1009, NOTIFY_REFRESH_INDEX_DATAS for 1017. Other ids get names too, including PAY_SUCCESS, CALL_H5, CHOOSE_SUBJECT_ID and KEY_TAB_ONE. I'm not switching to an enum or to typed message classes, because the subscribers compare plain ids and the tests assert on them. Constants keep the wire values and the comparison code the same. The constants need to be compile-time ints with exactly the old values, so behaviour stays the same. I still need to check that CALL_H5 keeps 10016 as it is rather than "fixing" it.

In this file I only need the import and the four setId calls. The activity, the view models, ChooseSubjectActivity and the test change the same way. The existing OpenWebViewActivityTest should keep passing once it asserts against the constants. Those assertions pin down that vue_openTabbar, vue_configResult, vue_notifyAppRefreshIndexDatas and vue_backApp("refresh") still emit the expected ids and payloads.